The subscriptions repository no longer builds against the current cache and web data source APIs, so the app cannot provide the "DataRepository" that WorkspaceViewModel clears on logout. It should build again and keep taking premium content, basic content and subscriptions from the same sources as before.

In its init block the repository wires four sources into its MediatorLiveData objects. It reads premiumContent and basicContent from webDataSource, calls getSubscriptions() on localDataSource, and reads a subscriptions property on webDataSource. These names probably no longer match the data source classes. As I understand them now, the web source exposes premium as a property, getBasicContent() and getSubscriptions() as functions, and the cache exposes subscriptions as a property. I will still check each one against the classes. I could rename or alias the members in the data sources instead, but other callers probably use the current names. So I will only change the repository's references.

The wiring itself stays the same. Premium content goes to primaryResource and basic content to secondaryResource. Cache subscriptions are posted to subscriptions directly. Network subscriptions go through updateSubscriptionsFromNetwork. Separately, the repository has to be registered in Koin under named("DataRepository"), and that module has to be loaded in the application. A test should resolve "DataRepository" from Koin and check that a cache emission reaches subscriptions.